When a customer changes her e-mail or mobile number in the KYC contact details and presses Confirm, the change goes out without her PIN or biometric confirmation. The bank carries out contact changes only when the customer confirms them. Confirm should ask for her PIN first, send the change confirmed with it, and then end the flow. The new e-mail should show in the contact details from then on.

Today a file-level extension, ContactDetailsViewModel.sendContactItems(confirmed), calls updateContactDetails(null, confirmed, null) with an empty callback. That sends the edited details with no auth type and no PIN. The confirmation fragment calls it from its "authentication_pin_biometric_value" result listener but ignores the result bundle. So the PIN the authentication screen returns never reaches the request. The shared helper can't carry that. Confirm has to open the factor authentication screen, and the answer has to be read from the bundle's "authType" and "pinValue". Both steps belong in the fragment, which has the nav controller and the result. So I'm removing the shared extension and giving the fragment its own private overloads. One navigates to authentication. The other calls confirmWithPin with those two values and then runs KycContactConfirmationActions variant 1 to close the flow.

Other pieces have to move with it. The details fragment's updateListener should go on to the confirmation only when the answer carries otpSettings, so a carried-out update opens nothing. The confirmation screen's rows should come from contactListLiveData. The job test should walk the whole path: edit the e-mail, get the code, validate it, send, Confirm, enter the PIN. It should then check that the new address shows in the contact details.